When a guest checks out with an address in the United Arab Emirates, the address saved on the cart should carry the Emirates country code and a phone number with the Emirates dial prefix. Otherwise orders go out with the wrong country or an unreachable number.

The guest checkout form takes a country, a state, an address and a local phone number, and sends them to the cart when secure_checkout_btn is clicked. The existing tests in this class probably all use the first country entry. The dial prefix and country_id were likely tied to that default and never checked for another country. The address-book flow gets the same check, so the two forms seem to share the logic. If the prefix is fixed to the default country, an Emirates address would go out with the wrong prefix.

I want a test that picks country index 1 and state 0, types the usual address and enters the local number 501234567. It then waits for the cart's address to become a JSON object. It should assert country_id "AE" and telephone "971501234567", so it fails if any other country's prefix or code leaks in. The local digits must carry no leading zero or plus sign, so the expected value is simply 971 in front of them. Whatever fix goes into the form code is then covered by this check.